The helper that returns a collection's size, or a fallback when the size is unknown, is called by different names across the codebase. This screen action task uses one of those names. Every call site should use the single agreed name, so readers see at once that it is the same helper.

In ScreenActionTask, the two lists built from the pending warehouses and the current warehouses are presized with CollectionHelper.initialCapacity(..., 10). The same call goes by other names elsewhere: capacityFor, collectionSize and s on CollectionHelper, and sizeOrDefault on CollectionSizes. The agreed name is sizeOrDefault, so this file should switch to it. The arguments and the fallback of 10 stay as they are. The lists are still filled by iterating and collecting each Warehouse's getId, so the behaviour is unchanged.

I am only renaming and not adding an alias. Keeping the old names around would preserve the drift I am trying to remove. Every other caller of initialCapacity still needs a check before the old name goes away. The helper's own declaration probably needs the same rename. A test only needs to show that the pending and current id lists still come out in iteration order. Compiling is the main check.